EditAlbum's album-deletion code is hard to read because of its names. The method that removes every image row of a folder is called getImageId, so a reader expects a lookup, not a delete. The confirmation dialog also uses leftover names like builder1 and alert11. I want these renamed so the names say what the code does, and the same naming should be used in the other activities that share the pattern. Behaviour must stay exactly as it is: same dialog text, same rows deleted, same return value.

In EditAlbum, the delete button shows a confirmation dialog when arr_fid is non-empty. Its builder is called builder1 and the dialog is alert11. On "Yes" it loops over the selected folder ids and calls getImageId(fid) for each one. The doc comment on getImageId already says what the method really does: it deletes every image row of folder fid and returns the last deleted id, or 0 if the folder had no images. The folder rows themselves are left alone. So the name describes a query while the body performs a deletion. Anyone reading the loop would guess it does nothing useful with the result. The numbered dialog names carry no meaning either.

I'll rename the method to deleteFolderImages. That describes the side effect, and callers ignore the return value. I considered keeping getImageId and only adding a comment, but the call site is where the confusion happens, so the name itself has to change. I'm leaving dbHandler.getImageId alone. That one really does fetch image ids for a folder, so its name is accurate. The dialog variables become builder and alert, and the comment that names the method gets updated to match.

The same helper pattern exists in AddFolder, which has its own getImageId(int fid) called after deleteFolder. I'll rename that one the same way so the two activities stay consistent. While there, I'll clean up the similar names in Wallpaper, Home and DatabaseHandler: the setImageAdatper typo, builder1, strArrChapter, and the where_clause array that actually holds selection args. None of this changes behaviour. The main check is that the code compiles with no stale references to the old names. After that, a quick manual check: deleting a selected album still removes its images and rebuilds the list, and with nothing selected the toast still appears.